Tapping the cool button on the cooling screen misbehaves in two ways. With nothing selected it shows "Select Item First", but it still records a cooling time and state. After a real cool, the "killed" count shows the whole running list size instead of the number of apps actually stopped. The cooling time and state should be stored only when a cool actually runs, and the count should show the apps really removed.

Right now the coolbtn branch in CoolingActivity writes unixTime, timeChk and tempVal to prefs and commits. It then sets killedCount to MainActivity.runningProcesses.size() and updates appsSizeKilledText. All of that happens before it checks appCount == 0. So an empty selection still marks the device as cooled, and the label counts every entry, checked or not. I'll move the pref writes into the else branch. In that branch I'll take the list size before the removal loop and subtract the size left after it. That gives the number of entries actually removed. I considered counting removals inside the loop, but the loop already advances its index only past entries that stay, and the difference of sizes is simpler and can't drift from it.

The existing CoolingActivityTest expects "2 killed" with two processes listed. With one checked it should now read "1 killed", so that assertion changes. The empty-selection test should assert that none of the three prefs exist after the toast, and that runningProcesses still holds 2 entries.